KeyModifiersKt and its neighbours each depend on their own callback interfaces: TwoArgAction, NoArgAction, Producer, BiFactory, ComposeBlock and ValueProducer. This keeps them from working with the ordinary Kotlin function types that Compose callers pass around. These classes should accept and expose the standard Kotlin function types instead, so lambdas flow through without wrapping.

Right now KeyModifiersKt implements TwoArgAction and holds its producer and factory as NoArgAction. The constructor takes enabled, producer, factory and index in that order. The siblings do the same with differently named interfaces: KeyModifiersCompanion uses NoArgAction and OneArgAction, and the renderCard lambdas use BiFactory and Producer. These are all really zero-, one- or two-argument functions, so the codebase has several parallel interfaces for the same shapes. I'll switch KeyModifiersKt to Function2 and make producer and factory Function0, importing both from kotlin.jvm.functions. The field order and constructor order stay exactly as they are.

Replacing one local interface with another would leave the duplication in place. The Kotlin types are what callers already have. Every class that shares these fields has to change together. That covers KeyModifiersCompanion, KeyboardArrowDownKt, ProvinceRenderBlock, the two LazySaveableStateHolder lambdas and MessageThrower. Any invoke call sites probably need a look too, since the method names must line up with Function0/Function2's invoke. Producer and factory share a type, so a test should confirm each one reaches its intended slot and that enabled and index pass through unchanged.